The tests each build their own throwaway Robolectric Activity just to hand it to the SDK or to the language strings. That repeats boilerplate in every test, and the tests may end up working with an activity other than the game's own. The tests should get any needed context from the shared test harness or the application instead.

In the UI rules test, the error-code check builds a full Activity with Robolectric.buildActivity(...).setup().get(). The only use of that Activity is as the context passed to LanguageManager.getInstance(...).loadStrings(). Nothing else in the test needs an activity. The other suites are moving to game.init() and game.invoke(...) without an activity argument, and they reach game.activity when they need one. So this test probably has no reason to build its own.

A context is enough for loading strings, so I'll pass RuntimeEnvironment.getApplication() instead. That lets me drop the Activity and Robolectric imports. I still need to check that LanguageManager does not depend on anything specific to an activity, such as its theme or configuration, because it would now get the application context. The test should still assert the same thing: a server error code reads as its localized text, or as the generic failure message if it has none.